The message adapters are full of redundant steps: results are reassigned to a local only to be returned on the next line, a message is set to its own value, and casts repeat. This noise hides the intent. Clean it up so each method reads directly, without changing behaviour.

In DefaultByteMessageAdapter, the method that builds the MessageData stores the result of this.marshalling(msgData) back into msgData and then returns that local. The JMS property method does the same with mqMessage and the result of msgData.setJmsProperty. The temporaries add nothing. I return the call results directly. The value returned is the same object, so callers get what they got before. This matters because setJmsProperty may hand back a different Message than the one passed in, and the comment in AbstractMessageAdapter.beforeSendMessage warns callers to send the returned one. Returning the result directly keeps that rule.

The same pattern sits in DefaultXmlMtoAdapter and in beforeSendMessage, so I tidy those the same way. In DefaultPaymentMtoAdapter I drop msgData.setMessage(msgData.getMessage()), which probably writes a value back onto itself; I should check that setter has no side effects. In DefaultObjectMessageAdapter I declare ObjectMessageCreator directly instead of casting a MessageCreator. Existing tests should pass unchanged. Any new test should check that the message returned from setJmsProperty, not the input, is the one that comes out.